The parent attendance screen cannot inflate its refresh-list binding directly. It also cannot reach the root layout or the included page title under the names the screen code expects. As a result, the screen's calls to these fail. Add an inflate entry point and accessors under those names.

Right now RefreshListBinding is an abstract ViewDataBinding. Its constructor only assigns fields such as rootLayout, itemPageTitle, swipeRefresh, emptyTitle and emptySubtitle. It has no static factory, so anything that wants to build it from a LayoutInflater has no entry point. The screen code probably refers to the root and title include as clParentAttendance and incPageTitle, and the binding doesn't expose those names. Rather than renaming fields, which other users of this binding may rely on, I'll add thin getters, getClParentAttendance returning rootLayout and getIncPageTitle returning itemPageTitle. Those field types still need a look to confirm they match ConstraintLayout and ToolbarBinding.

For inflation I'll add a static inflate(inflater, root, attachToRoot) that calls inflateInternal with the fragment_parent_attendance id from app.resources5.LayoutIds. This follows the pattern the sibling bindings use. Siblings like ListBindingBase also offer a one-argument overload, but this change only needs the three-argument form. I need to import LayoutInflater and ViewGroup. A test should inflate with attachToRoot false and check that both getters return the expected non-null views.